When a download's content length is unknown (reported as -1), the progress listener never receives a finished event, even after the stream reaches its end. Callers waiting for completion on chunked or length-less responses hang or miss cleanup. Reaching the end of the stream should count as finished when no length is known.

In ProgressResponseBody's read path, the code fills progressInfo and sets finish only when readCopy == -1 and totalBytesToReport equals progressInfo.getContentLength(). When the length is unknown it is probably stored as -1, so a non-negative byte total can never match it. The finish flag therefore stays false forever for those responses, and onProgress never reports completion. The -1 sentinel is an assumption about what the stored value holds; I still need to check where contentLength is set.

I plan to keep the end-of-stream requirement and relax only the length comparison: finish becomes true if the length is -1, or if the total equals the known length. For a known length, a short or truncated body still does not count as finished, which keeps the existing strictness. A test should cover three cases: an unknown-length body sets finish on the final -1 read; a known-length body finishes when totals match; and a known-length body that ends early does not finish.